The admin integration tests no longer match how the service should behave. The IP allow-list check should depend on the address a connection actually comes from, not on an X-Forwarded-For header the client chooses, and the tests need to prove that. Beyond that, several admin behaviours lack coverage. A password change or reset for an unknown member should be refused with 404 rather than reported as done. A reset should produce a random eight-character password instead of a fixed one. Registering a taken admin id should return 409. An admin profile update with a non-image file should be rejected without losing the existing image.

Today `getFrom` in the admin account test sends a request through the shared `rest` template and sets `X-Forwarded-For` to a random 10.x address, so the whitelist scenario works only because `ValidIpFilter` reads that header first. I'm changing the filter to take `request.getRemoteAddr()` alone. Once I do, the header no longer reaches the decision, and every request from the test arrives from 127.0.0.1. The old refusal check would then fail, since 127.0.0.1 is presumably allowed for the rest of the suite, and the "simple registration lets it in" check would no longer exercise anything.

So the test has to open its connection from a different local address. RestTemplate offers no simple way to pick a source address, so I'm writing a small raw-socket helper. It binds a `Socket` to the chosen IP on port 0, connects to 127.0.0.1 on the `@LocalServerPort`, and writes a bare HTTP/1.1 GET with `Connection: close`. It then reads until end of stream and returns the raw text. `Connection: close` is what makes `readAllBytes` terminate.

The source addresses come from `randomLoopbackIp`: 127 followed by two random octets and a last octet from 2 to 254. That keeps them off 127.0.0.1 while staying routable on the loopback interface. This probably depends on the host routing all of 127/8 to loopback, as Linux does; elsewhere the bind may fail, and that still needs a look.

The assertions work on the raw response. The status line must start with "HTTP/1.1 403" and the body must contain `"code":9007`. The same address sending `X-Forwarded-For: 127.0.0.1` must also get a 403, which pins down that the header is ignored. After `/admin/ip/simple` registers the address, it must get a 200. A `contains` check holds up even if the small body comes back chunked.

The remaining additions follow the `AuthService` changes. `changePassword` and `resetPassword` now look the member up first and throw `NotFoundMemberException`, so the test expects 404 with code 2001 for a change and 404 for a reset on an unknown id. The reset draws eight characters from lowercase letters and digits with `SecureRandom`. The test therefore matches `[a-z0-9]{8}`, checks that the result is not "q1w2e3r4", and logs in with the returned value. A collision with the old fixed value is possible but negligible.

Admin creation now turns `DuplicateKeyException` into `ExistMemberIdException`, so posting `/admin` again with a taken id should give 409 with code 2004. Before, the catch-all only logged, and the call most likely looked successful. Finally, `UserService` now validates uploads as images before touching the old image. The admin update test therefore sends an `x.html` part and expects 400, then re-reads the detail to confirm `imageUrl` is unchanged. `UserAccountTest` mirrors this for the user's own image. The `HttpEntity`, `HttpHeaders` and `HttpMethod` imports go away with the old helper, and `adminsManageTheIpWhitelist` now declares `IOException`.